Sending mail through SendE gives the caller no signal of success or failure. A refused login or a bad recipient address is only printed as a stack trace, so the send window looks like it worked. Worse, the attachment list is emptied even when sending fails, so a retry with the correct password goes out without the files. Callers need to know whether a send succeeded, and failed sends should leave the attachment list untouched.

Right now SendEmail is void. It catches MessagingException, prints it, and returns normally, so neither the Swing frame nor the tests can tell a refused SMTP login from a delivered message. It also calls file.removeAllElements() as soon as the attachment parts are built, before Transport.send runs. A send that fails after that point has already cleared the caller's Vector.

I'll have SendEmail return a boolean: false from the MessagingException catch, true after a normal finish. I'll move the removeAllElements call to just after Transport.send, so the list is cleared only once the send has gone through. I prefer this to letting MessagingException propagate because it keeps the existing throws clause, which names only UnsupportedEncodingException, and callers need no new catch. The send button in the SendEmail frame then shows a "发送失败" dialog when the call returns false.

In SendETest, the send helper returns the result. The attachment test first sends with the wrong password and asserts false, then sends with "secret" and asserts true. That pins down that the failed attempt leaves the attachments in place for the retry, while the received-message count stays at 1. The refused-login test asserts false for both the wrong password and the empty recipient, and still expects no messages.